Activities built on SlideBackAppCompatActivity disagree on how they reach the shared message handler: some override handleMessage, one overrides onHandleMessage, and the handler field is referred to as handler or uiHandler. Every activity, including the voucher detail screen, should use the base class's single message hook (parserMessage) and handler field (mHandler), so the shared handling works everywhere.

In this voucher detail activity, handleMessage switches on msg.what. Request failures post the tips string through handler.obtainMessage(2000, tips): the main request's failure branch does it, and so do both the main and api_add_cart branches of the error callback. Message 2000 closes the progress dialog and shows the tips, and null tips fall back to the generic failure text. The base class is probably moving to a single hook named parserMessage and a field named mHandler, so the old override and field names no longer match. I could add forwarding aliases in the base class, but the other activities already spell the hook and field differently, and aliases would keep those spellings alive. Renaming every subclass to the same names is the cleaner fix.

Because the method carries @Override, any activity I miss fails to compile instead of silently never receiving messages. That check covers the overrides but not the field references, so those I have to search for. CartPaymentStateActivity still calls super.handleMessage inside its renamed method, and that needs a look. A test should force a failed main request and a failed add-to-cart on this screen. In each case the progress dialog should close and the tips should appear, and null tips should show the generic text.